The Robolectric test classes each carry their own private helpers for typing into a form field and reading the error the field shows. ChangeProfileTest and LoginTest both define nearly identical pairs, and they have already drifted: one casts the field to CustomEditText, the other digs into the inner edit_text TextView. Every new form test would copy them again. The shared test support class should offer typing into a form field and reading its error, so the tests use one consistent way to drive app forms and the private copies can go.

Right now ChangeProfileTest has a private static type(Activity, int, String). It casts the found view to CustomEditText and calls setText. Its private error(Activity, int) finds R.id.text_input inside the field, casts it to TextInputLayout and returns getError(). LoginTest has the same error helper. Its type helper is different: it looks up R.id.edit_text inside the field and sets text on that TextView. So the same job is done two ways across the suite, and the test classes import TextInputLayout, TextView or Activity only to support these helpers.

The fix is to move one version of each into Stub, the existing shared helper class that already holds press, alertText, until and similar methods. I'll add type and fieldError there. I'm calling it fieldError rather than error so the name stays clear next to alert and alertText in the same class. For typing I'll take the CustomEditText cast from ChangeProfileTest, not the inner-TextView lookup from LoginTest. Setting text through the custom view's own setText is what app code does, and it doesn't depend on the child layout. I'm assuming CustomEditText.setText passes the text on to its inner field. The login tests after the switch should confirm that, since they check the email and password values end to end.

The login fields email and password must also be CustomEditText views, or the cast will fail. The login layout still needs a look to be sure. The error lookup stays the same: an inner R.id.text_input TextInputLayout, which the current error helpers already reach inside the email, password and profile fields.

Once Stub holds both helpers, I'll remove the private copies and their now-unused imports from both test classes and switch each call site over. Stub needs the TextInputLayout and CustomEditText imports. While I'm there, DeepLinksTest's find measures and lays out its root view by hand; I'll have it call the existing Stub.laidOut instead. The tests themselves pin down the behaviour: a missing nick and an empty login email show the required-field message, an empty login password shows the invalid-password message, an unknown referrer produces an error, and the invalid profile values each give a non-null error with no alert.